The calendar widget code has picked up public accessors and methods that nothing in the app uses: getters on the week view, the page items, the view state and the entities, plus a day-selection API on the day-strip adapters. This dead surface should go, so the widget's real API is clear and cheaper to maintain.

WeekView exposes getAdapter, setNumberOfVisibleDays, getNumberOfVisibleDays and getFirstVisibleDate. The fields stay, because goToDate and the adapter loading still read numberOfVisibleDays and firstVisibleDate. Only the public accessors are unused, so I take them out of WeekView. I do the same for the idle getters on CalendarPageItem, WeekViewEntity and ViewState. ICalendarDayViewAdapter loses selectDay and getSelectedDay. BaseCalendarDayViewAdapter then drops its selectedDay field and the code that notified the listener. The listener itself stays as a field, and I reword the class comment so it no longer says the adapter keeps the selected day.

The one caller I know of is ScheduleFragmentPresenterV2Test, which casts weekView.getAdapter() back to WeekViewAdapter. Rather than keep getAdapter only for a test, I have the test's fake view record the adapter in setCustomWeekViewAdapter and read it from there. Before deleting anything I still need a project-wide search for other callers, including reflection or layout bindings. After that, the existing presenter tests should pass unchanged in what they assert.